The promotions code keeps its own copies of common helpers: the app version lookup, the log timestamp and the network check. These can drift from the app's shared utilities. They should use the shared behaviour, so version strings, log times and connectivity answers stay consistent.

Today this UtilDeclarations reads versionName from the PackageManager itself. On any exception it logs through PLog and returns an empty string. getDateTimeForLogs formats the current time with its own SimpleDateFormat ("yyyy-MM-dd HH:mm:ss.SSS", Locale.US). The cause of the problem is duplication: the shared com.renrinex.pmc.utils.UtilDeclarations already offers this behaviour, so two implementations exist that can quietly diverge. I delegate to the shared class and keep the local public methods. That way existing callers keep their signatures, and I avoid changing every call site in one step.

Edge cases matter here. I still need to check that the shared getDateTime produces the same yyyy-MM-dd HH:mm:ss.SSS pattern, because usage logs depend on it. I also need to check that the shared getApplicationVersion returns an empty string, not null or an exception, when the lookup fails. NetworkUtils.isDataConnected gets the same treatment and delegates to the shared isOnline. A test should pin the log timestamp format and the empty-string fallback.